The view binding classes in this module do not share one contract. LinearLayoutBinding implements a local Binding interface and looks up children through ViewLookup.findChild. Sibling classes use other local interfaces and helpers. Code written against the standard AndroidX view binding contract cannot accept these classes, and each local helper is one more thing to keep in step. I want LinearLayoutBinding, and its siblings, to implement the standard androidx.viewbinding.ViewBinding interface and to resolve children through the library's lookup. Binding behaviour must not change: the lookup order, the error on a missing view and the point where the root is cast all stay as they are.

LinearLayoutBinding implements a local Binding interface today. Its static bind(View) resolves eight children in a fixed nested order: first_button, first_row, first_primary_text, first_secondary_text, second_button, second_row, second_primary_text, second_secondary_text. Each one goes through ViewLookup.findChild with a cast to its declared type. Before every lookup, id is reassigned, so when a lookup returns null the failure can name the view that was missing. The comment there notes that the root is cast to LinearLayout only after every child is found. A root of the wrong type therefore fails with ClassCastException at that late point.

The problem is not a bug in the lookups. It is that the contract is local. Other binding classes in the project use their own interfaces (RootViewProvider, ViewFactory) and their own helpers (ViewFinder, ChildViews). None of them fits the AndroidX ViewBinding interface that the rest of the ecosystem expects. I'm switching the implements clause to androidx.viewbinding.ViewBinding and replacing each ViewLookup.findChild call with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local Binding interface and have it extend the AndroidX one, but that keeps a layer with no purpose. Rewriting the lookups inline keeps the change mechanical. I'm using fully qualified names here rather than imports, which matches most sibling files, though ScrollViewHolder uses imports instead.

The class needs a getRoot() that satisfies the AndroidX contract. I expect the existing accessor already matches, but I still need to check it, along with whether it carries an @Override. FrameBinding had an @Override on getRootView that I'm dropping because that method no longer overrides anything. Here I need to confirm that nothing in LinearLayoutBinding overrides a method that exists only on the old Binding interface. I should also confirm that ViewBindings.findChildViewById searches the same subtree as ViewLookup.findChild. If the two differ in depth or in whether they check the root itself, binding results could quietly change. Once no callers remain, the old Binding and ViewLookup types can probably be removed, after a project-wide search.

Tests should inflate linear_layout and check that all eight fields are non-null and correctly typed. A layout missing one child should produce an error naming that child's id. A root that is not a LinearLayout should throw ClassCastException only after the child lookups succeed. Tests should also check that the class is assignable to androidx.viewbinding.ViewBinding.